The HTTP helper class (CommHttp) is cluttered with needless locals: it assigns a client or response to a variable only to return it on the next line, and it copies a header map's key set into a local before looping over it. A now-unused Set import is left behind. The file should read plainly with no change in behaviour. This matches a wider tidy-up in the communication code, so reviewers and static analysis see less noise.

Today getHttpClient builds a DefaultHttpClient from httpParameters, stores it in a local httpClient, and returns that local. In get, a response is taken from httpClient.execute(httpGet) into a local and then returned. The POST path does the same with httpPost. In both request paths, when headers is non-null, the code stores headers.keySet() in a Set<String> local and then loops over it, calling setHeader with headers.get(key). None of these locals is used again, so they are pure redundancy. The Set import exists only for them.

I will inline each one. Each helper returns the expression directly. The loops iterate headers.keySet() in place. I then drop the Set import. Keeping keySet plus get, rather than switching to entrySet, is deliberate: it keeps the edit purely mechanical and leaves header handling exactly as it is. The comment saying the response entity is left unread for the caller stays where it is, so that contract is still documented. Exception handling is untouched: anything thrown still reaches the catch, which prints the stack trace and throws CommException with COMM_ERR_HTTP_GET or COMM_ERR_HTTP_POST.

Because evaluation order and the calls made stay the same, behaviour does not change. The same kind of cleanup is going into Apdu, CommBluetooth, CommTcp and BaiFuTong, so I will keep this file in step with them. A test, if one is wanted, should check three things: headers passed in reach the outgoing request, the returned HttpResponse comes straight from execute, and failures still map to the right CommException code.